PickerItem's equals, hashCode and toString go through helper classes with unclear names: FlowEquality, HashCodes.mix, ClassRegistry and LogFormatter. That makes the picker code hard to read and keeps it tied to helpers that other widget code is moving away from. The class should keep behaving the same way but rely on the standard Kotlin runtime helpers and plain Java.

Right now PickerItem.equals compares id, title and subtitle through FlowEquality.areEqual. hashCode seeds with id.hashCode() times 31 and folds in title through HashCodes.mix, then adds subtitle's hash, or 0 when it is null. toString builds "PickerItem(id=…, title=…, subtitle=…)" by chaining LogFormatter.begin into ClassRegistry.appendClosing. Those names say nothing about what the calls do. The sibling widget classes (WidgetMarkets, WidgetPickerAdapter) are switching to kotlin.jvm.internal.Intrinsics and CollectionsKt, so I'm doing the same here. equals moves to Intrinsics.areEqual, which is null-aware, and subtitle can be null.

For toString I'd rather use plain string concatenation than find another formatter. It gives the same text, and a null subtitle prints as "null". For hashCode I'm calling HashCodes.combine, which is a small, documented step: add the field's hash, using 0 for null, then multiply by the factor. Tests should pin down that equal items have equal hashes, that a null subtitle doesn't throw in equals, hashCode or toString, and the exact toString text. The search filter and adapter probably depend on this equality, and they still need a look.